On the first KYC step, the "video check needed" answer from the server does not reliably show in the screen's video state. The step should follow that answer, showing the matching hint. Picking from storage on Android 12+ should open the same selection flow the screen uses elsewhere.

Today the dispatcher reads the IfNeedVideoCheckRsp and writes the result into viewModel.videoCheckRequired, a plain property. But selectCountry in the view model already keeps the same fact in the observable videoRequired, which the layout probably binds to. So two places hold one flag, and the dispatcher's value probably never reaches the view. I'll set videoRequired instead of keeping a second flag. The null case stays as it is: a missing response gives needVideoCheck null, which is not false, so video stays required. Only an explicit false skips it. The tip text is also set through an observable, so the view model needs a videoCheckTip field next to videoRequired.

For the picker, choice 0 on S and later currently calls mLaunchPicker directly. I'll send it through showSelectPopup(0). Below S, and for choice 1, the calls go to requestStoragePermission. Ints other than 0 and 1 still do nothing. Tests should pin down three things. First, null, false and true responses set videoRequired and the tip correctly. Second, on S+ choice 0 asks for no permission. Third, on older versions choice 0, and choice 1 everywhere, request the permission with their own index.